The compiled selection lists for login credentials no longer build, because the way the built-in String scalar's GraphQL type is obtained has changed. They need to build again while still requesting every `__typename` as a non-null String, just as today.

Each selection list in `LoginCredentialsSelections` (`userLoginSelections`, `passwordSelections` and `credentialFields`) starts with a `__typename` field typed as `GraphQLString.type.notNull()`. The String scalar's type now probably has to be fetched through a call rather than read as a property. Sibling selection objects are being moved to `GraphQLString.type()`, and one of them uses `GraphQLBoolean.getType()`. So these three reads stop compiling. The fix is to call `GraphQLString.type()` and keep `.notNull()` on it, so the field stays non-null.

The object-type references such as `CLCSStringField.type.notNull()` for `userLoginId` keep the property form, the same as `CLCSAppLocation.type` and `CLCSField.type` elsewhere. I leave those alone and touch only the scalar reads. Any other scalar use in the project, such as `GraphQLBoolean`, may need the same treatment and still needs a look. A test should build these lists and check two things: the `__typename` entries are non-null String fields, and the fragment selections stay unchanged.